The LGA news page (s34) lists stories, recent promises and an action bar, but gives no overview of how that LGA's promises and projects stand by status, and does not list its recent projects. Readers should see a promises-by-status and a projects-by-status chart, plus the project list, so they can judge an LGA's delivery record at a glance.

Scr34LgaDetail currently renders a header, story rows, promise rows and the action bar. LgaPromiseChart and LgaProjectChart already exist and pie-chart promise_counts and project_counts through statusCountEntries, but they are private and never placed on the screen, so the counts in LgaNewsDetail go unused. I'll make both charts internal and put each in a KpnChartCard titled by status, right before its own list, and show recent_projects through ProjectTrackerItemContent. statusCountEntries needs a home turning keys like REPORTED_ABANDONED into "Reported abandoned". The chart parameter also changes from title to caption, matching KpnPieChart's signature.

An LGA with no counts should not show an empty chart, so each card depends on its map being non-empty, and the project list on recent_projects being non-empty. The test opens s34/yauri, scrolls the lazy list to each chart by its content description ("Pie chart. Delayed: 1", "Pie chart. Reported abandoned: 1") inside a waitUntil, since the data loads asynchronously, then checks that "Yauri market drainage" appears among the projects.